In the Corporealite ore block, the drop-item and drop-quantity overrides spell out the random parameter's type with its full package name. Elsewhere the short name is used, so this reads inconsistently. Both signatures should use the plain type name, with drop behaviour left exactly as it is.

Both `func_180660_a` and `func_149745_a` in `BlockCorporealiteOre` declare their random parameter as `java.util.Random`. Neither method uses it. The first returns `Item.func_150898_a(this)`, so the ore drops itself and fortune is ignored. The second always returns 1. The full qualification is only noise in the signature. I am switching both to plain `Random`. Because the type stays `java.util.Random`, the override signatures still match `Block` and `@Override` still holds.

The one real risk is name resolution. The short name compiles only if `java.util.Random` is imported in this file and no other `Random` is visible. I still need to check the import block and add the import if it is missing. No method body changes, so behaviour stays the same. A check that the ore drops exactly one of itself, whatever the fortune level, is enough to confirm that.